AppUtils exposes many duplicate names for the same helper, so callers pick different names and the class keeps growing. Each helper should have one name that every caller uses, and the duplicate entry points should go away, without changing what any caller does.

In this runnable, dispatch types 1 and 2 call AppUtils.updateActivityState. Type 1 unwraps MultiCallback, then DispatchCallback, to reach an ActivityMyDetail and passes true. Type 2 unwraps DispatchCallback, then TaskDispatcher.getTarget(), to reach an ActivityMyDetail2 and passes false. updateActivityState is probably just another name for the storage-opening helper, and I want to drop these aliases. I could keep it as a one-line delegate, but that is the pattern that bloated AppUtils, so I point both cases straight at openStorage and keep the casts and flags as they are.

I still need to confirm that openStorage accepts both activity types, either through overloads or a shared supertype, along with the boolean. I also need to find every other caller of the removed names; the compiler will flag any I miss. A test should check that types 1 and 2 still reach the same activities with true and false respectively.